The game list's service callbacks use meaningless parameter names like `obj` and `str`. In the username lookup callback it is hard to tell whether `str` is a server message or the username the player typed. The parameters should be renamed to say what they hold, without changing behaviour, so the error handling is easier to read and maintain.

This callback takes the owning `GameListFragment` and a string that it stores in a field named `throbber`. On success it casts the result to `PlayerProfile`, dismisses the progress dialog and creates a game by username with that profile's user id. On failure it dismisses the dialog and shows the lookup error message followed by the stored string in quotes. That string is the username being looked up, yet the constructor calls it `str` and `onFailure` also calls its message `str`. I'll name the constructor argument `username`, the success argument `result` and the failure argument `message`, which matches the `ServiceCallback` meaning.

I'm leaving the `throbber` field name alone for now. Renaming it would touch more than parameters, and its origin is unclear. The same renames apply to the sibling callbacks ($4, $6, $8, $9, $32, $33, $34, $39), and in $4, $6, $34 and $39 `message` is passed to `showError` or `Log.e`. Nothing changes at runtime, so a test only needs to confirm that the failure dialog still quotes the looked-up username and that success still creates the game by user id.